The test application keeps an extra global system property to remember which stub server address it set. That lets one copy of the class replace a server set up by another copy. Each copy should only replace a server it started itself; any other configured address should be left alone.

Today `attachBaseContext` starts a fresh `StubServer` when `ServerAddress.PROPERTY` is unset, or when it equals a second marker property, `STARTED`. It writes that marker every time it starts a server. Because the marker is a JVM-wide system property, it is shared by every copy of `TestMyApp`, including the separate copy a native-graphics sandbox loads. So a copy can decide an address is "ours" and swap it out even though a different copy started that server and its `server()` hooks still point there. I want ownership to be per copy. The static `server` field already holds exactly that, so I compare the address against `server.url()` and require `server != null`. I then drop the marker entirely rather than keep two sources of truth.

Edge cases: with no address set, a server is still started. If the address matches this copy's own server, it is stopped and replaced as before. Anything else is now kept as is, which includes an address from another copy. That case depends on whether that copy's server is still running when the next test starts. Whether copies still stop their server at test end needs a look; the old comment says they did. A test should pin this down: after one test, a second in the same copy gets a new server, and `server()` matches the app's configured address.